Our event bus code reaches the library through our own wrappers. Registration, posting and unregistration go through an in-house holder class, and handlers are marked with a project-local subscribe annotation. The app already depends on greenrobot EventBus and uses its ThreadMode, so this indirection duplicates it. Subscribers and posters across fragments, activities and listeners should use the library's own default bus and its subscribe annotation directly. Lifecycle timing and handler behaviour must not change.

UserSignedFragment registers in onCreate and unregisters in onDestroy through EventBusHolder.getDefault(). Its handlers, such as onEventMainThread for CSMessageUserRefresh, carry com.calvotro.ibetter.Subscribe but already take ThreadMode from org.greenrobot.eventbus. That mix is the problem: the annotation and the bus accessor are ours, while the rest is the library's. I am switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I am not routing everything through the holder and keeping it, because the library's default instance already does the job, and the holder only adds a second name for it. I keep the onCreate/onDestroy pairing exactly as it is, and the comment about events arriving before views are bound still applies.

This only works if every poster and every subscriber moves together. A handler carrying our annotation would probably not be found by the library's bus. And if the holder ever handed out a different instance, events would split between two buses. So ListFragment, HomeFragment, AchievementFragment, SignInActivity, SettingsFragment (including its sticky-event read and removeStickyEvent) and NewAchievementClickListener all change in the same pass. Other files may still reference the old classes and need a look. A test should post a CSMessageUserRefresh after registration and confirm the handler runs on the main thread. It should also check that a sticky MessageHonored is still visible to SettingsFragment.